When a manager switches project from the home screen, the patrol-point tab's building picker still lists the old project's buildings under "楼内": choosing it shows 1栋 and 2栋 where the new project has only A栋. The picker should show the current project's buildings after a switch. The fragment's event-bus listeners should also stop firing once the fragment is destroyed.

PointsFragment subscribes to the RequestManager bus for LoginSuccessEvent and ExchangeProjectVO. On a project exchange it reloads zones and points, and it resets buildingsLoaded to false, meaning "buildings are not loaded for the new project". But the "楼内" level in the building picker still shows the previous project's list. The flag alone probably doesn't trigger a reload: the picker most likely reads the cached `buildings` field and only fetches when that cache is null. I still need to confirm that in the loading path. The fix I trust most is to drop the cache itself and set `buildings = null` in the exchange handler. Then the next "楼内" selection has to fetch the new project's buildings, and I don't depend on every reader honouring a separate flag. I'll update the comment to match.

Neither subscription is kept, so both stay attached to the bus after the fragment dies and can call loadZones and loadPoints on a dead view. I'll collect them in a CompositeDisposable and dispose it first thing in onDestroy. The MainActivity project-switch test should pin the bug: "楼内" lists 1栋 and 2栋 on 翠湖花园. After switching to 锦绣家园 and resuming the home activity, it must list only A栋, the task list must be empty, and currentProject must be c-2.